In SobjectBase, the transient field that caches the lower-cased UI label is named `ldisplayLabel`. The name is cryptic, and it reads badly next to `displayLabel` and the public `getLowerDisplayLabel()`. It should get a clear, consistent name so the caching code is easier to read and maintain, with no change in behavior.

The lazy cache in `getLowerDisplayLabel()` checks whether `ldisplayLabel` is null. If it is, the method fills it from `getUILabel().toLowerCase()` and returns it. The logic is fine. The problem is the field name: the single "l" prefix is unclear. It also sits beside `displayLabel`, so it looks like a typo. Renaming it to `lowerDisplayLabel` matches the getter and says what the field holds. I could instead rename the getter or fold the cache into `displayLabel`, but the getter is public and probably has callers, so renaming only the field keeps the change internal.

The field is private and transient, so it is not serialized and is not visible outside the class. Renaming it cannot break persisted state or other classes. I only need to update the declaration and the three uses inside the getter, and check that nothing else in this file refers to the old name. No test change is needed. An existing test, if there is one, should still show that the getter returns the lower-cased UI label and returns the cached value on later calls.